The abroad detail screen still calls the old error-dialog helper when a roaming request comes back as an error. Error dialogs elsewhere are moving to the generic helper. This screen should follow, so failures here look and behave like failures on the other screens.

In AbroadDetailFragment there are two places that handle a response where isErrorResponse() is true. Both stop the loading state with setLoading(false), set viewModel.loading to false, and then call activity.showErrorDialog(childFragmentManager). The helpers package now has showGenericErrorDialog, which the user info screen already imports. showErrorDialog is probably being retired or renamed as part of the same cleanup, so this fragment would either stop compiling or be left on a different dialog path.

The fix keeps the call shape: an extension on activity that takes childFragmentManager. I only swap the import and the two call sites. The loading-reset order stays as it is. I need to check that showGenericErrorDialog has a variant with no message and no string resource. The user info screen switched to showDialogRes for its custom message, but I don't need that here. A test should assert that an error response in either branch hides loading and shows the generic error dialog.